Several things go wrong around recording and camera switching. If the app cannot create the folder for a new video, tapping record crashes instead of simply not starting. The elapsed-time display on a new recording can begin at a non-zero value instead of 00:00:00. When the activity is destroyed, the timer it uses for recording stays alive. After switching cameras with the torch on, the flash state and its button no longer match the new camera. Recording should fail cleanly when there is no file to write to, each recording's timer should start from zero, and the flash state should stay accurate.

In the record toggle, the else branch sets mIsRecording to true before calling getOutputMediaFile. It then calls getAbsolutePath on the result. getOutputMediaFile probably returns null when the pictures folder cannot be made, so the app hits a null dereference after already marking itself as recording. I will take the file first and return early if it is null. mIsRecording is set only once a file exists, and the filter, mode and camera buttons are left enabled. The test should make the folder impossible to create, for example with a symbolic link into a plain file. It should check that the writer is not recording and that btnChangeCameraType is still enabled. It should then remove the obstacle, tap record again, and check that recording starts.

stopTimer currently sets duration to zero and then cancels tTask. A task that is already running can still tick after that reset, so the next recording starts counting from a stale value. Resetting duration at the top of startTimer avoids this, because it happens after the earlier task's last tick. I will update the stopTimer comment to match. There is also the shared Timer: tasks are cancelled in stopTimer, but the Timer's own thread is never stopped. I will cancel it in onDestroy. A cancelled Timer rejects new tasks, so startTimer must never run after destruction, which I should still confirm.

releaseCamera only detaches the preview callback and releases the camera. If the torch is on, isFlashOn and btnFlash stay in the on state while the next camera opens with its flash off. Calling turnOffFlash first keeps the state consistent. I need to check that turnOffFlash handles a null mCameraInstance, because the call now comes before that null check.